The navigation registration in RelatedProductsNavigation builds its composable content lambda from a QuadFunction type, not the four-argument function type that ComposableLambdaKt.composableLambdaInstance and the navigation composable API expect. It should use that standard type, consistent with the other feature navigation classes, so the screen registers and renders correctly.

Right now the related-products screen is registered by passing an anonymous QuadFunction to composableLambdaInstance under the key -261629677, which the comment ties to the traceEventStart key in renderScreen. The same pattern appears across the navigation files: edit phone number, OTP password, about company, product feeds and multi-search listing all build their content lambdas from QuadFunction. The composable destination expects Kotlin's four-argument function type, so the fix is to switch to kotlin.jvm.functions.Function4 and import it, matching how the other navigation classes are being aligned.

In the other files the four-argument bridge method is also renamed from apply to invoke, since Function4 declares invoke. This class probably needs the same rename wherever it overrides the four-argument method, so I still have to check the rest of the anonymous class beyond the onLabel helper. The key -261629677 must stay unchanged so it keeps matching renderScreen's trace key. A test should confirm the destination registers and renders with the expected arguments and that label handling still routes through handleLabel.